The generated mutation classes, such as UpdateSavedThreadQueryMutation, declare themselves as the project's own `com.zalrelin.messenger.domain.apollo.type.Mutation` rather than Apollo's operation interface. Apollo's client APIs expect the library's Mutation type. These mutations should be usable with Apollo 3 directly, the same way across every mutation class.

UpdateSavedThreadQueryMutation implements `com.zalrelin.messenger.domain.apollo.type.Mutation<Data>`, and its nested Data implements that type's `Mutation.Data`. The domain `Mutation` name is probably the schema's root type holder that other files reference as `Mutation.type` when building a CompiledField. That would make it the wrong supertype for an operation. Apollo 3's client is typed on `com.apollographql.apollo3.api.Mutation`, so these classes likely cannot be passed to it as mutations. I'll point both the class and Data at the apollo3 api interfaces with fully qualified names. I won't touch the imports, because a simple name `Mutation` may already be imported from the domain package for the root field and would clash.

The same swap applies to the sibling mutations: UpdateSchedule, TransferVOIPCall, RateResource, and the rest. I need to check that each member this file overrides matches the apollo3 signatures. A test should compile each mutation as an apollo3 `Mutation` and run a response through its adapter so that Data parses.